The TV programme ranking list has fallen out of step with the shared list adapter base class and the rank-badge helper it relies on. Its overrides for choosing a row type and filling a row, its context field and its rank-badge helper calls all use names that no longer match, so the screen does not build, or it would not render the header and the ranked rows. The list should work as before under the current shared contract: the header row, live versus non-live column text, and rank badges based on each row's position. This matches the network series ranking list, which needs the same update.

Today the adapter extends BaseTypeAdapter<Object>. It overrides getItemViewType(int, Object), where an id of -1 marks the header row, and bindView(BaseViewHolder, Object, int, int). It reads `context` to fetch the HTML header string, builds a RankNumberBinder from the rank text and image ids, and calls rankViewHelper.bind(position, viewHolder). The network series adapter has the same shape but names its fill method bindItem. The two adapters do not agree with each other, so the base class has probably settled on one contract that neither follows.

The cause is drift between these adapters and the shared code. From the way the sibling adapter is being updated, the contract now looks like this. The row-type hook is getViewType, the row-fill hook is convertItem with the same four parameters, and the inherited context field is mContext. The rank helper is RankViewBinder, which exposes updateRankViews(rank, TextView, ImageView) and public textViewId and imageViewId fields. Under the old names the @Override annotations fail. Even without them, the base class would never call those methods, so the header would never get its own row type.

I am renaming the two overrides and keeping their bodies. I am switching to mContext and replacing the binder type. I considered adding a small wrapper so I could keep a one-call bind(position, holder) style. I am not doing it. Resolving the views at the call site from rankViewHelper.textViewId and imageViewId with getView keeps the helper free of the view-holder type and matches what the series adapter does. This needs an ImageView import.

Some details must stay as they are. The TV list ranks by list position, while the series list ranks by server currRank, and I keep that difference. The Robust PatchProxy guard in the fill method has the same parameter types, so its descriptor array and id 13198 stay valid. The guard's signature check is not tied to the method name. The header branch must still choose between Html.fromHtml on real_time_attention_percent and the plain attention_percent resource based on realTime. The row background colour logic is untouched.

Other work needs a look. Any other subclass of BaseTypeAdapter and any other user of the old binder probably need the same renames. The header-row view type switch in the adapter body should also be checked against getViewType. A test should cover several things. A list with an id -1 entry should produce the header view type and non-header types for the other rows. The header text should match the realTime flag. A row at a given position should get the rank text or image for that position.